Buttons and labels that show an image from a resource each load and scale it by hand. When the image is missing or cannot be read, they end up with no icon, and the layout shifts or breaks. I want one way to turn an image into a square icon of a given size that always gives back an icon of that size.

Right now the Markers class only has drawing helpers. Any place that wants an icon from an image resource has to read it, scale it, and cope with failure by itself. A null URL, which is what a missing resource gives, or an unreadable file leaves the caller with nothing. I want a single static helper that takes a URL and a size and returns a Swing Icon. I use ImageIO.read instead of new ImageIcon(url) because ImageIO reports failure clearly: it throws an IOException or returns null when no reader fits. That gives me one point where I can fall back.

The fallback is a transparent ARGB BufferedImage that is size by size. That way callers always get the same dimensions and the layout holds. I log the IOException at debug level through Log.stackTrace, since a missing decoration is not worth an error. Scaling uses SCALE_SMOOTH and forces a square, so a non-square source gets distorted. That is acceptable for icons. A test should check three cases: a null URL, a URL to a non-image, and a real image. In all three the icon's width and height should equal the requested size.